The use case that loads a page of a task's assignees cannot be supplied by dependency injection. It is internal, has no injectable constructor, and so every screen that needs it has to build it by hand. It also accepts null network and task ids even though a page cannot be loaded without them, and it no longer matches how the shared user-loading use case and the response-to-model mapping are called. The goal is for it to be injectable and public, to require real ids, and to line up with those collaborators, without changing paging behaviour.

Right now `LoadTaskAssigneesUseCase` is an internal class with a plain constructor. Whatever creates it has to pass `GetUsersUseCase`, `TaskRepository`, `TaskAssigneesRepository` and the remaining dependency by hand. `execute`, `getTaskRecipients` and `getMultipleGroupRecipients` take `networkEid` and `taskEid` as nullable strings, and the two save helpers take `messageEid` as a nullable string. Those values go straight into `getUsersUseCase.getUsers` and the task service call, and into the repository save paths. Responses are turned into models by calling a free `toModel(it)`.

The need comes from moving the task screens onto Dagger. `MessageOptionsInteractor` is getting the same `@Inject constructor` treatment, and the new activities use `AndroidInjection` and injected view-model factories. For this use case to join the graph it needs an `@Inject` constructor, and I'm dropping `internal` so it can be injected from outside its module. A hand-written `@Provides` method would also work. But everything it depends on is already a concrete injectable type, so constructor injection is the smaller change and keeps the wiring next to the class.

I'm making the ids non-null because the callers now read them as required extras. The new thread activity, for example, asserts its network and comment ids with `!!` at startup. Passing null deeper only hides a broken launch. With `String` in the signatures, the compiler pushes the check to the callers, and the save helpers no longer have to store assignee lists under a null message key. `groupEid` and `keyword` stay nullable, since a task may have no group and the search may be empty.

`GetUsersUseCase.getUsers` now has renamed parameters, so the call has to change with it. `messageEid` becomes `parentEid`, `keyword` becomes `searchQuery` and `collectionType` becomes `type`. The old `recipientEids = null` slot is now `status = null`. I should confirm that passing null for `status` gives the same unfiltered result as before. I'm also switching to the `toModel()` extension form for both the `UserResponse` list and the embedded recipients, which probably follows the mapper having become an extension.

Paging logic stays as it is. `canLoadMore` is still `size == LIMIT`, so a total that is an exact multiple of the page size still costs one extra empty request. A missing embedded block still reads as an empty page, and missing pagination still reports a total of 0. Tests should pin all of that. A full page should report `canLoadMore` true and a short page false, and a null `embedded` should give an empty list with paging stopped. The `getUsers` call should receive the task id as `parentEid`, the keyword as `searchQuery`, a null `status`, the offset and the limit. Beyond this class, every caller that passed nullable ids, and any factory or manual construction of this use case, needs updating. The Dagger component also has to be able to supply all four constructor dependencies.